Adding snippets to a watchlist misbehaves. Updates keep arriving after the watchlist view is gone because they are tied to the parent fragment's view. The grid is refreshed as if one item were added, and after a dismissed add the refresh fires even when nothing was inserted. An empty watchlist can fail when it loads. Adding should refresh the grid correctly and stop cleanly.

In NewWatchlistFragment the snippet request is observed with requireParentFragment().getViewLifecycleOwner(). The observer therefore outlives this fragment's own view, and it can fire after that view is destroyed, or be registered more than once. I'll bind it to this fragment's getViewLifecycleOwner(). When results arrive, dataSnips.addAll inserts them before the trailing placeholder. The code then calls notifyItemInserted for a single position, and it does so even when snips is null. I'll move the notification inside the null check and use notifyItemRangeInserted. The start position is dataSnips.size() - 1 - snips.size() and the count is snips.size(), so the add button stays last and every new cell is announced.

When the list loads, dataSnips.get(dataSnips.size() - 1) throws on an empty list. I'll check for size zero first so the placeholder is still appended. The selection dialog needs the same lifecycle fix, tied to itself rather than to the parent. Tests should cover an empty watchlist, adding several snippets at once with the placeholder staying last, and a null result leaving the adapter untouched.